The periodic and mag-sweep effect definitions use misleading parameter names. The value the native play and update calls take in third position is exposed as "offset", the periodic fourth value as "phase", and the trailing unsent slot as "period". Callers build and read effects with the wrong mental model. The wrapper classes and the definitions should name these values for what they are: period, style and wave type, style, and actuator index.

Today `EffectParams9Wrapper` takes (duration, magnitude, frequency, phase, …, envelope). Its public constructor feeds `def.getOffset()` into the third slot, `def.getPhase()` into the fourth, and `def.getPeriod()` into the last. So what `PeriodicDefinition` calls "period" is really the trailing value that is never sent to native play or update, which makes it an actuator index. What it calls "offset" is the real period. The javadoc on the wrapper even talks about frequency versus magnitude order, which matches neither name.

I'm doing a pure rename, not a reorder. The slot positions passed to `PeriodicEffect`'s super stay exactly as they are, so behaviour doesn't change. Only the names change: period, styleAndWaveType, actuatorIndex. The javadoc needs updating to say period. I'm renaming in one go across `PeriodicDefinition` (fields, constructor, getters, private setters), `MagSweepDefinition` and `EffectParams8Wrapper` (offset becomes style, period becomes actuatorIndex), and the call sites in `Session` and `PlayingEffect`. Leaving old getters in place would keep the confusion alive. Other callers of `getOffset` and `getPhase` still need a look. A test should confirm that a definition built with distinct values reaches each wrapper slot and each native call in the same position as before.